The async HTTP methods in HttpClientManager (getAsync, postJsonAsync, postAsync) take a callback type that belongs to the Tracker, so the networking layer depends on tracker code. Any caller that wants async HTTP must go through a tracker interface. The HTTP client should accept a callback defined by the networking layer itself.

Today getAsync, postJsonAsync and postAsync all take a Tracker.EventTriggerListener. postJsonAsync builds a JSON RequestBody and hands the listener straight to postAsync. The listener reports results back from the network call, so its contract is really about HTTP outcomes, not tracker events. Borrowing the Tracker's interface couples HttpClientManager to Tracker and makes the client awkward to reuse. The fix is an HTTP-owned callback, HttpCallbacks.ResultListener, used in all three signatures. I am not making the client generic over some listener type, because one small interface owned by the HTTP code is simpler and keeps the callback contract explicit.

ResultListener needs the same methods the bodies of getAsync and postAsync call today, or those bodies must change too. Every caller that passes a Tracker.EventTriggerListener has to switch over or be given an adapter. That probably means the Tracker itself and whatever code calls these methods elsewhere. A test should check that a GET and a JSON POST each invoke the new listener on both success and failure.